When the verification-code login fails, either because the server returns an error while fetching user info or because verification itself fails, the loading spinner stays on screen over the toast or failure dialog. The wait dialog should close on these failure paths so the user can retry.

In the login flow of UserLoginActivityWx, a WaitDialog is probably shown before the verification request starts. On success the flow goes on to load user info through UserInfoCallbackLoader and checkNewUser, which probably closes the dialog later. Two branches skip that. The first is the inner else, where the server response is not usable and only a "服务器异常，请稍后再试" toast appears. The second is the outer else, where verification fails and showVerifyLoginFailDialog runs. Neither calls WaitDialog.cancel, so the spinner stays up.

The fix is to call WaitDialog.cancel(UserLoginActivityWx.this) at the start of each failure branch, before the toast or the failure dialog appears. That way the spinner never sits on top of the dialog. I don't want to move the cancel to some shared finally spot, because the success path has to keep the spinner until checkNewUser finishes. The catch block near the inner branch still needs a look to see whether it also leaves the spinner up. A test should drive both failure responses and check that the wait dialog is dismissed while the toast or failure dialog is visible.